Three problems show up in the incense/video screen. First, the video playlist never moves to the next clip: playback loops on the current one and the end-of-clip handling that should advance it never fires. Second, after a configuration change such as rotation, a running incense timer looks stopped: the incense no longer burns and the countdown no longer ticks, even though the timer state says it is running. Third, tearing down the screen while audio is being recorded can crash or misbehave. Playback should advance and loop correctly, a running timer should resume, and recording should shut down cleanly.

In setupPlayer the player's repeat mode is set to 1, which is repeat-one. With that mode ExoPlayer loops the item forever and never reaches STATE_ENDED, so the listener's `state == 4` branch that calls viewModel.nextVideo() is dead code. I'll switch to Player.REPEAT_MODE_OFF so the end of each clip reaches the listener. That creates an edge case. If nextVideo() leaves the same clip in place, as with a single-item playlist, the player probably stays ended. So after calling nextVideo() I check whether the playback state is still STATE_ENDED and seek to 0. I'd rather do that than put the repeat mode back, because repeat mode is exactly what blocks the advance.

In onCreate, setupPlayer, bindClickListeners and observeViewModel run, but nothing reacts to viewModel.timerRunning already being true. The ViewModel survives rotation while the activity's timer and incenseView do not. When the timer is running I'll call incenseView.setIsBurning(true) and startTimer(). I still need to confirm that startTimer doesn't double-start if an observer also reacts to that LiveData.

For teardown, `recording` is a plain boolean written on the main thread and read in the record thread's loop, so the loop may never see it flip. It should be volatile. Even then, stop() and release() can run while the reader is still inside audioRecord.read(). So after clearing the flag I'll join recordThread, and if the join is interrupted I restore the interrupt status. Tests should cover: a multi-item playlist advancing; a single item restarting from 0; a rotation mid-timer keeping the incense burning; and destroying the screen mid-recording without exceptions.